The phone-number editing screen only exposes its title text view, so the rest of its toolbar and content area (status bar spacer, back button, right-hand icon and the container that holds the bind/bound phone fragment) can't be reached from code. Expose them the same way so the screen can be wired up fully.

EditPhoneNumActivity extends BaseActivity, implements a string result callback, and shows BindPhoneFragment when no number is bound and BoundPhoneFragment otherwise. Of the header views, the only field it declares today is tvTableTitle. Code that needs to adjust the status bar spacer, handle the back button, show or hide the right-side icon, or reach the layout that hosts the fragment has nowhere to get those views from. The fix is to add public fields for them next to the title: statusBar as a View, ivBack and ivTableRight as ImageView, and bindPhoneFrameLayout as a FrameLayout. That means importing View, FrameLayout and ImageView.

I keep the same public-field style as tvTableTitle instead of looking views up on each use, so it stays consistent with the class. The fields still have to be bound to the real layout IDs wherever tvTableTitle is bound, and I need to check that the layout actually has those views. A test should check that each field is non-null once the activity is created and that back and fragment placement still behave as before.